RemindDataManager sends its reminder-refresh broadcast through the opaque `d.n.a.a` import and the unexplained calls `a.b(context).d(intent)`, so nobody can tell what it does. It should use the readable local broadcast API, as the other broadcast senders and receivers in the app should, without any change in behaviour.

The refresh helper in RemindDataManager builds an intent with the action "com.dorreno.IPM.action.REFRESH_REMIND", puts the part in "extra.DATA_PART", and dispatches it with `a.b(context).d(intent)` from the `d.n.a.a` import. The name is unclear. Judging by how the other places use the same class, `b` obtains the instance, `c` registers a receiver, `e` unregisters one and `d` sends. So this is almost certainly LocalBroadcastManager's getInstance and sendBroadcast. I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'm not adding a wrapper, because a direct call reads clearly and matches the other call sites.

The same cleanup covers SmsAppointSender, RefreshFragment, MoreFragment and AppSettings. AppSettings also needs its `b.i` permission checks replaced with `AndPermission.hasPermissions`. The build needs the androidx localbroadcastmanager artifact, which is worth confirming. The action string, the extra key and the value must stay exactly as they are. A test should send a refresh and assert that a receiver registered for the REFRESH_REMIND action gets the intent with the same DATA_PART extra.